The player tick handler in SmoothFallingProcedureProcedure, along with several sibling handlers, copies the entity's coordinates and world into single-use locals before putting them into the dependency map. Only then does it call the procedure. This adds clutter and an import that is only there for those locals. The code should read more directly, with exactly the same behaviour.

On the END phase of the player tick, the handler takes event.player and copies world, x, y and z into locals (world, i, j, k). It uses each of them once in the dependencies map, together with entity and event, and then calls executeProcedure. The locals add nothing. The World import exists only to type the world local. I'll put the accessor calls (func_226277_ct_, func_226278_cu_, func_226281_cx_, field_70170_p) straight into the map puts and drop the import.

The values are read at the same moment as before, before executeProcedure runs. Each one is read once and the keys are unchanged, so nothing downstream should see a difference. The phase check stays as it is. I'm making the same cleanup in the fishing, wake-up and ice block handlers so they stay consistent. There is no new logic to test. Compiling is the main check, and a quick in-game check that falling behaviour is unchanged would confirm the same x/y/z/world values still arrive.